DebugLogger no longer fits the crash reporting code it plugs into. Its logger field and the anonymous uploader in initLogger still use the old logger type and method names, so the build breaks. It should match the exception SDK's current uploader interface again.

Today DebugLogger keeps a static logger typed as KeyValueLogger. initLogger fills it with an anonymous CrashReporter2.ExceptionUploader that overrides onMessage(ExceptionMessage) and getLogFile(), both empty, with getLogFile returning null. CrashReporter2 is being moved onto new dependencies: Gson, Observable, MonitorManager and new packages for ZipUtils and file helpers. ExceptionUploader probably now implements lib.sdk.exception.Uploader, whose methods are report(ExceptionMessage) and getUploadDir(). If so, the old field type and old override names no longer compile. I could keep KeyValueLogger and wrap the uploader in an adapter, but that adds a layer for a debug stub. Retyping the field as Uploader and renaming the overrides is the direct fix.

The stub bodies stay as they are. report does nothing, and getUploadDir returns null just as getLogFile did. Any caller that reads the upload directory through this logger still needs to be checked for handling null. CrashReporter2 now calls DebugLogger.getInstance().record(...) where it used to call logError, so I need to make sure DebugLogger provides record with that two-string form. A test should pin down three things. After initLogger, logger is non-null and is an Uploader. Calling report with a message has no effect. getUploadDir returns null.